The GaugeBuilderImpl constructor chooses the instrument kind through an opaque reference, `mv3.UP_DOWN_COUNTER` and `mv3.GAUGE`. This makes it hard to read and hard to keep compiling against the metrics SDK. It should refer plainly to the SDK's own instrument-type enum, so the up-down-counter and gauge builders stay correct and understandable.

The constructor switches on `i`. Case 1 builds `io.opentelemetry.sdk.metrics.b` with `mv3.UP_DOWN_COUNTER` and 1. Every other value builds it with `mv3.GAUGE` and 2. `mv3` is an unclear name. The builder sits in the `io.opentelemetry.sdk.metrics` package, so the enum it expects is probably that package's `InstrumentType`. I'll reference `io.opentelemetry.sdk.metrics.InstrumentType.UP_DOWN_COUNTER` and `.GAUGE` fully qualified, matching how the builder class itself is referenced. I'll leave the switch values, the third arguments and `meterProvider` alone.

I could add an import instead. But I'm keeping the fully qualified form here, consistent with the existing reference to `io.opentelemetry.sdk.metrics.b`. Other files are being cleaned up in the same pass, with helpers such as `ViewHolderAccess`. I still need to check whether anything else uses `mv3`, and to confirm that the constructor of `b` really takes `InstrumentType`. A test should build both kinds and assert that the resulting instrument descriptor reports UP_DOWN_COUNTER for kind 1 and GAUGE otherwise.